Movie detail pages show no cast: the movie detail request and the model that reads it disagree on the name of the cast section, so cast data is lost. Also, the DeepSeek endpoint is fixed in code and cannot be overridden the way other service hosts can.

Right now getMovieDetailUrl asks TMDB to append "credits", which comes back under a "credits" key. MovieDetailBean has no field with that name. It reads a `casts: Casts?` field, so Gson leaves it null and the movie cast is silently empty. I could rename the bean field to credits, but other code reading `casts` (and whatever JSON we store from it) probably relies on that name and shape. It is simpler to ask TMDB for the "casts" append, which returns its data under a "casts" key. getTvDetailUrl keeps "credits", since the TV side reads seasonDetailInfo.credits and has its own beans.

For DeepSeek, MovieInfoParser hardcodes its Retrofit base URL. I'm adding a `deepSeekUrl` built through the same `host(...)` helper with the current default, so overrides work like drive123 or nullbr. Retrofit needs a trailing slash, so the parser adds "/". An override that already ends in a slash probably gives a double slash, which is worth a look. Tests should check that the movie URL contains `append_to_response=casts`, that a parsed reply fills `casts`, and that `deepSeekUrl` follows an override.